On the nearby stores screen, scrolling down to load more stores replaces the whole list with the new page, when it should add the new stores after the ones already shown. Two related problems: when location lookup fails, the loading page stays up and covers the screen. When a refresh is requested before any location is known, the pull-to-refresh spinner never stops.

Today `loadStores(nextPageId)` calls `presenter.loadNearStores` only when both latitude and longitude are above zero. The result handler then always calls `adapter.setItems(list)`, whether or not the request was for a later page. Because of that, a load-more request wipes out the earlier pages. I need to remember at request time whether this is a paged load. A field set from `!TextUtils.isEmpty(nextPageId)` just before the presenter call is enough. The callback can then pick `adapter.addItems` for a paged load and `setItems` for a fresh or search load. I'd rather not infer this from the current `nextPageId` field inside the callback. That field is the cursor updated after results arrive, so it doesn't say what the in-flight request was for.

When there is no location yet, nothing is sent, so nothing ever stops the refresh. I'll call `refreshLayout.setRefreshing(false)` in that branch. In `onLocationFailed` I'll also hide the loading page via `PageStateManager.hideLoading(contentView)`. The rest of that method stays as it is. An empty next page leaves the cursor unchanged and appends nothing. I should check that the load-more footer state still behaves correctly. Tests should pin down four things: page two appends after page one, and a refresh or new keyword replaces the list. Refreshing with no location stops the spinner. A location failure removes the loading page.